The activity base class checks Android versions against bare API numbers such as 17 and 21 when it sets the Polish locale and configures the toolbar shadow and RTL handling. These raw numbers are hard to read and easy to get wrong. The checks should name the Android release they target, so a reader knows at a glance which platform version each branch is for. Behaviour must stay exactly the same.

This class passes plain integers to Utils.isAndroidVersionOrHigher in three places. When it forces the Polish locale, 17 decides between config.setLocale and assigning config.locale. When it sets up the toolbar, 21 decides whether toolbarShadow is hidden or shown. A second 17 guards toolbar.onRtlPropertiesChanged. Nothing is broken, but a reader has to know that 17 is Jelly Bean MR1 and 21 is Lollipop. The same cleanup is going on elsewhere: HTTP codes, SharedPreferences modes, notification ids and categories are getting named constants. So here I use the platform's own Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. This needs an android.os.Build import.

I prefer the SDK constants over defining my own in this class or in Utils. They already exist, lint understands them, and they are the standard way to write these checks. Both constants are compile-time ints with exactly the old values, so behaviour does not change. Any boundary case, such as a device on exactly API 17 or 21, follows the same branch as before. Replacing the helper with direct Build.VERSION.SDK_INT checks would be a larger change than this cleanup needs, so I keep calling Utils.isAndroidVersionOrHigher. A test only needs to confirm that the locale and toolbar setup take the same branches on devices just below and at each threshold.